The language selection bottom sheet no longer builds. It still uses the old static way of attaching a lifecycle owner to a view, which newer lifecycle libraries deprecate, and it calls the language page composable with argument names that page no longer accepts. The sheet should build and keep working. It should also not crash when its layout has no compose view.

In `setupComposeContent`, the fragment looks up the `ComposeView` by `R.id.language_selection_compose_view` and attaches `viewLifecycleOwner` through `ViewTreeLifecycleOwner.set`. It then sets content that renders `LanguageSelectionPage` with `liveLanguages` and `onLanguageSelectionClicked`. The lifecycle library now offers the `setViewTreeLifecycleOwner` extension in place of the static setter. The composable's parameters are probably being renamed to `languages` and `onSkipClicked` in its own file. So the call site has to use those names, or the project won't compile. The callback body stays as it is: it forwards the chosen language to `selectionListener` and calls `dismiss()`.

The `findViewById` result is treated as non-null today. If the layout ever lacks that id, the first use of the view fails at runtime. A safe early `return` is the simplest guard, and a missing view just means the sheet shows no compose content. A test should check that a selection still reaches the listener and dismisses the sheet, and that the composition follows the view lifecycle.